The native Android controls get their activity from an old, oddly numbered helper in a separate utility class. The time picker should move to the project's common root-activity accessor, along with the other native controls, so activity lookup happens in one place. Also, when the time picker's style changes (clock or wheels), the replacement picker should keep the same hour, minute and 24-hour setting, copied simply and without the date picker's logic.

Right now `Create241` builds the `TimePicker` from `ActivityUtils.GetRootActivity66()`. `SetStyle244` creates a new picker with style attr 0 or `android.R.attr.timePickerStyle` and copies `is24HourView`. It then copies the time by calling `GetTimeInMsSince1970InUtc242` on the old picker and feeding the result to `SetTime247` with a null calendar. That round-trip packs `(hour*60+minute)*60000` and unpacks it with `/3600000 % 24` and `/60000 % 60`, which only gets back what `setHour`/`setMinute` could copy directly. The "as in DatePickerView" comment also stops fitting, since that class is moving to `java.time` and no longer shares this shape.

I'll construct with `Root.activity()`, as SurfaceView, TextureView, Switch, Slider, DatePickerView, ScrollView and CanvasViewGroup are doing. I'll also copy hour and minute directly in `SetStyle244` and drop the stale comment. `GetTimeInMsSince1970InUtc242` and `SetTime247` keep their arithmetic. The imports become wildcards, and `Root` probably resolves through `com.uno.*`, so I need to confirm that compiles. Using `var` needs a Java 10+ language level, which I should check in the build config. A test should pin that switching style keeps hour, minute and the 24-hour flag, including 0:00 and 23:59. It should also check that setting then reading the time in ms still round-trips.